The pull-to-refresh list with "get more" loading no longer matches the shared pull-to-refresh base classes it extends. Its overrides and listener calls use names the base no longer declares, so the view does not build, its header is never laid out, and refresh or load-more requests never reach the listener. It should fit the base again, like the other list views.

Right now TXRefreshGetMoreListView overrides createListView2 and clearFooterLoading, and calls onRefreshListener.onRefresh(...) in two places. The TXScrollViewBase and TXRefreshScrollViewBase classes it sits on declare different names. The abstract factory is createRefreshableView, which init calls to build and add the list. The layout hook is refreshLayouts, which initLoadingLayouts calls after reset. The listener field is a PullToRefreshable, whose method the callers apparently invoke as setRefreshListener(ScrollState); that name is unclear, but it is what the sibling list views are moving to. With the @Override annotations, the old names do not compile. If they did, they would never be called.

The body of clearFooterLoading already does the refreshLayouts job: it gets the header params and detaches the header before re-adding it. So I rename it instead of adding a forwarding method or keeping old names in the base. The base calls both hooks from its constructor chain, before this class's field initializers run, so createListView and the layout override must not depend on fields like reachedBottom. That needs a check. Both listener calls change: the one in the anonymous OnRefreshListener.onRefresh callback and the bottom-reach path. TXRefreshListView needs the same createRefreshableView and setRefreshListener renames, and TXGetMoreListView needs renames to currentHeader, refreshableView and addHeaderView.

A test should pin down three things. Building the view attaches the header once. A finished pull passes scrollState to the listener. Going idle at the bottom in RESET notifies the listener once with ScrollState_FromEnd and moves to REFRESHING, and later idles at the bottom do not notify again until the state goes back to RESET.